The Bluetooth pen connection checks in the main activities compare the BLE connection state against bare numbers (0 for disconnected, 2 for connected). A reader cannot tell what those values mean, and the checks could drift from the service's own state definitions. The checks should express their intent by state name, with behaviour unchanged.

Right now the disconnect handler shows the "open pen" dialog only when a bound mService reports getBLEConnectionState() == 0. The Bluetooth-enabled branch calls connectAll() when the BLE state is 2 and the BT state is 1. Otherwise, once GPS is on, it scans only if the BLE state is not 2. The same pattern appears in both Main2Activity and MainActivity. The problem is readability and coupling. The literals 0 and 2 probably stand for BluetoothLeService's disconnected and connected states, but nothing says so. I'll compare against BluetoothLeService.STATE_DISCONNECTED and STATE_CONNECTED instead.

This is purely a readability change, so I still need to confirm that those constants really equal 0 and 2. If they don't, behaviour would shift. I'm leaving getBTConnectionState() == 1 as a literal for now, because I don't know which class defines the BT states and I don't want to guess a constant. Both activities have to change together so they stay consistent. A test should pin down that a disconnected BLE state with showDialog true still shows the dialog, and that connected BLE plus BT state 1 still calls connectAll().